The stub CRUD overrides in ImageProvider have parameters named `s`, `as`, `as1`, `s1` and `contentvalues`, and `as[]` puts the array brackets after the name. That makes the methods hard to read and to match against the ContentProvider contract. The parameters should carry meaningful names and standard array syntax, with behavior unchanged.

The `delete`, `insert`, `query` and `update` overrides in ImageProvider are stubs. They return 0 or null and never touch their arguments. Their parameter names say nothing. In `query(Uri, String as[], String s, String as1[], String s1)` you cannot tell which string is the selection and which is the sort order without checking the ContentProvider docs. I'll rename them to the framework's conventional names: `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`. I'll also switch to `String[]` declarations.

Nothing else needs to change. Parameter names are not part of the Java method signature, and the types and order stay the same, so the overrides still match the abstract methods. No caller is affected. The bodies don't read the parameters, so no body edits are needed. There is no behavior to test. A build check that the class still compiles and overrides correctly is enough. I'm leaving the other methods alone, since whatever parameters they take are not part of this cleanup.